Instrumented UI tests that launch the app several times in one process act unpredictably. After one test navigates back, a later launch does not behave like a fresh start, and the main screen skips its update check. Each launch should act as in a new process, with the update check running as usual.

AppDriver.launchApp starts the launcher activity through ActivityScenario and waits for idle. All tests share one process, so any static state in the app carries over from one test to the next. AppActivity probably has a static navigatingBack flag that is set when the user goes back. The main screen reads that flag to decide whether to check for updates. If an earlier test leaves it true, the next launch looks like a return trip rather than a cold start, and the update-check path, along with any test that depends on it, breaks without warning.

The smallest fix is to set AppActivity.navigatingBack to false at the start of launchApp, before the scenario launches. That matches what a new process would see. Clearing it in each test's teardown would miss tests that fail early, and launchApp is the one place every test passes through. I also need to check whether other static state needs the same reset. A test should launch twice after navigating back and confirm the update check runs both times.